In track playback, the address shown for a point is wrong when the car has moved along only one axis. A point that shares either its longitude or its latitude with the last looked-up point is treated as the same place, so the cached address of the old point is shown instead of the real one. A point whose coordinates are not numeric can also crash the info display. And when the address lookup comes back with no address at all, the raw coordinates should be shown rather than nothing. The address has to match the point that is shown.

In PlayBacTarckMarker there are two places that decide whether to reuse the cached address: the update path and showInfo. Both read the point's raw longitude and latitude into rLon and rLat, skip everything when both are 0, and otherwise compare them with the static mLon/mLat of the last lookup. That comparison uses `||`. So a point due east of the cached one, on the same latitude, passes the check, and the cached newPos, for example a western district, is written into tv_adress. The intent is "same place", and that requires both axes to match. I'm changing both places to `&&`, and fixing the comment that describes "either axis" to say "both". CarMarker has the same `||` in its own check and needs the same fix so that live tracking and playback agree.

The else branches format car_info[5] and car_info[6] with Double.parseDouble, outside any try. The comment even notes that, unlike the parse above, this one can throw NumberFormatException. A point with empty coordinate fields would therefore throw out of update or showInfo. I'm wrapping both in a try/catch of NumberFormatException that only prints the stack trace, so the address text keeps whatever it held before. I considered defaulting to some placeholder text. But the numeric-coordinates path already leaves the text alone when there is no fix, so doing the same here stays consistent. CarTapHandler has a similar unguarded parse of the mileage and should show "--" instead of failing.

In the AsyncTask's onPostExecute, the fallback to printing "坐标:" plus the coordinates only fires when newPos equals "". If the lookup leaves newPos null, nothing useful is shown. I'm making that check treat null the same as empty. I chose not to normalise newPos to "" at its source, because other readers already null-check it with `newPos != null` and the source still needs a look.

Tests should pin down three things. First, with the cached point set due west on the same latitude and cb_isOpenAdress checked, both update and showInfo must not show the cached address, and must eventually show the looked-up one. Second, a point with empty coordinate fields must go through update and showInfo without throwing, and the car name must still display. Third, with newPos empty and no raw fix to look up from, the view should become visible with "坐标:116.41,39.92". A matching map-screen test should cover CarMarker's longitude-only case.